Two player problems need fixing. First, leaving fullscreen puts the screen into upside-down portrait instead of normal portrait. Second, the listener that pauses playback on a system hang gets dropped after a hang message that carries its own key as the payload. After that, later hang messages no longer stop the player, so video keeps running when it should pause. The wanted behaviour is that leaving fullscreen returns to upright portrait. While auto-rotate is on, the fullscreen button should still do nothing and show its toast. Every hang message should pause playback, whatever payload it carries.

The fullscreen callback in SysuPlugins requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE when entering fullscreen and SCREEN_ORIENTATION_REVERSE_PORTRAIT when leaving. That reverse portrait is the upside-down screen users see, so leaving fullscreen should request plain SCREEN_ORIENTATION_PORTRAIT. The existing test only entered fullscreen and then checked that the auto-rotate refusal left reverse landscape in place. I'll extend it. After the landscape layout check, it clicks the button again and asserts portrait. Then it turns on ACCELEROMETER_ROTATION and clicks once more. The orientation must stay portrait and the "重力感应开启时此操作不可用" toast must appear.

The hang problem is in HandlerMar.handleMessage. It decides a message is a one-shot delayedRun callback when msg.obj is an Integer equal to msg.what, and then removes the callback from hCallBackMap. delayedRun sets obj and what to the key, but so does any ordinary sendMessage(key, key). That second kind of message is indistinguishable, so the persistent KEY_SYSTEMHANG listener gets removed. Tweaking the obj comparison would still guess from the payload. Instead, delayedRun should mark its messages explicitly by setting arg1 to 1, and the handler should remove the callback only when it sees that mark. Ordinary messages probably come from Message.obtain with arg1 at 0, but I should check that sendMessage never sets arg1 itself.

The new test plays, then sends KEY_SYSTEMHANG with the key as its payload and idles. It calls SysuPlayer.getInstance().replay() and sends a plain KEY_SYSTEMHANG. It then asserts the player is not playing, which only holds if the listener survived the first message. delayedRun callbacks should still fire once and be gone afterwards, and existing tests that rely on that should keep passing. The test needs imports for HandlerMar and SysuPlayer.